When the app list opens with apps already selected from a saved selection, the selected-apps spinner label shows zero until the user clicks an item. The label should show how many apps are actually selected as soon as loading finishes, so users aren't misled about their current selection.

Right now howManySelected is only changed by item clicks, and its doc comment says outright that it starts at zero on every creation. The loading task's onPostExecute rebuilds the list through updateAppList(getList(filterType)), but it never syncs the counter with selectedApps. A restored or previously saved selection therefore shows a label that disagrees with the checked rows. Every later click then increments or decrements from that wrong baseline.

The fix goes in onPostExecute, right after the list update and before the dialog is dismissed. There I set howManySelected from selectedApps.size() and call updateSelectedItemLabel(). I'd rather take the count from the selection set itself than count checked rows in the adapter, because the current filter may hide some selected apps. The comment on howManySelected also has to change to describe the new behaviour. A test should open the screen with a stored selection and check that the label shows that count right after loading, and that clicks then move it from there. It's probably also worth checking that an empty selection still shows zero.